Opening the Prevention section today shows an empty screen. The list view is hidden and the tab strip is set up, but nothing backs the pager, so no tabs or entries appear. A comment in ItemsListActivity says the tab adapter is still pending. Prevention should show its three tabs (vaccines, precautions, prophylaxis) and open on whichever tab the caller asks for. The search field should filter the tab on screen. Tapping an entry should open it, and the vaccination calendar entry should go to the calendar screen. The section is unusable until this works.

In ItemsListActivity, when itemType is Constants.KEY_PREVENTION, the code hides listView and calls tabs.setupWithViewPager(viewPager). It then sets viewPager.currentItem from the PARAM_TAB_PREVENTION extra, defaulting to KEY_TAB_VACCINE. The pager never gets an adapter, so the TabLayout has nothing to mirror. That explains the blank screen. The comment already names PrevencionAdapter and ties it to VaccineCalendarActivity being in the build, so the fix is to assign PrevencionAdapter(supportFragmentManager, this) before setupWithViewPager. The tabs then come from the adapter's pages, and setting currentItem afterwards lands on the requested tab. I'm keeping the pager and tab wiring this branch already has instead of flattening prevention into the single ListView. The other item types use that ListView, but prevention has distinct groups that are meant to be browsed separately.

The part I'm least sure of is search. The activity implements SearchView.OnQueryTextListener, and with the pager in place the query has to reach the list inside the tab the user is on. The ViewPager keeps neighbouring fragments alive, so I shouldn't trust "any fragment". In the test I'll pick the fragment that is a TabFragmentBase and is resumed after selecting each tab and idling the main looper. How the query is forwarded probably needs a look in the adapter and fragment code.

Tests should pin down several things. Opening type 7 with preventionTag 2 gives three tabs and starts on index 2. Each tab's list holds the expected rows in order. Searching "surg" on the third tab leaves only the surgical prophylaxis row. Row 0 of the first tab starts VaccineCalendarActivity. Row 2 of the first tab starts a detail with itemType 11 and itemPk 3. MainActivityTest also changes: it now includes the prevention entry, but for type 7 it checks the tab count, because the plain list stays hidden there.